In MessagesAdapter, Gson's JsonTreeReader is imported under the alias w04, so the deserialization call reads as w04(json) and hides which reader it builds. The reader should be referred to by its real name so the code is easier to read and maintain.

Right now MessagesAdapter imports com.google.gson.internal.bind.JsonTreeReader under the alias w04. It then parses the message list by calling gson.fromJson with w04(json) and the type from MessageListType. The alias says nothing about what the object is, so anyone reading the parsing branch has to jump back to the imports to see that it is a JsonTreeReader over the JsonElement. Some of the other Gson imports use aliases that are just as unclear (xy3, yy3, zy3). I am leaving those alone for now and only cleaning up the one used in the parsing path I am working on.

The fix is to drop the alias and call JsonTreeReader(json) directly. I need to check that no other import in the file brings in a JsonTreeReader that would clash, and that w04 is not used anywhere else in the file. This does not change behaviour: it is the same class with the same arguments and the same typeToken. The existing tests for deserializing and splitting messages should still pass without changes.